In the render-process-gone handler of WebAuthWebViewClient, the auth error is built into a one-use local variable and only then passed to the delegate. This should be tidied into a single direct call. Behaviour must stay exactly the same: same error code, same message, same return value.

Right now, when the WebView renderer dies, the handler logs an event and an info line. It builds errorString from didCrash() and rendererPriorityAtExit(). Then it creates a TableauException with ErrorCode.APPLICATION_CANCELED, stores it in a local named e, and hands it to webViewClientDelegate.onAuthError. Finally it returns true, so Android treats the renderer loss as handled and does not kill the app process. The local e is used only once and adds nothing, so I am inlining the construction into the onAuthError call.

This is purely cosmetic. The exception type, code, message, and the order of log-then-report-then-return all stay the same. No other code needs to change. Existing tests should still pin down three things: onAuthError receives APPLICATION_CANCELED with the same message text, it is called exactly once, and the method returns true.